The share button on the new-technology screen only shares one hard-coded picture path. That file exists on almost no device, so sharing fails nearly everywhere. The user should pick a file on the device, and that file should then be shared.

Right now the share button's click handler builds a Uri from a fixed path under /storage/sdcard0/tsign/pic and passes it to Common.shareUri with a fixed name. The comment on that handler says it only works where that exact file exists. The fix is to stop assuming a path. The click should call showFileChooser(). That opens a chooser around an ACTION_GET_CONTENT request, started for a result. When the result comes back OK, the returned data Uri is shared through a chooser around ACTION_SEND, with the picked Uri in EXTRA_STREAM. Common.shareUri is probably the right place to build that send intent, but I still need to check what it expects for the name.

Once the path is gone, the Uri and File imports are unused here. The result handling and the chooser method belong in this activity or its base class. I also need to handle a cancelled pick or a missing data Uri, probably by doing nothing, and a device with no picker app, which is what the existing ActivityNotFoundException import suggests. The test should click the share button and check that the requested intent wraps ACTION_GET_CONTENT. It should then feed back a RESULT_OK with a file Uri and check that the next started intent wraps ACTION_SEND carrying that same Uri as EXTRA_STREAM.